Some condition-handling code carries casts that do nothing: values already of the target type are cast to it again. This clutters the code and triggers redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `ConditionListAdapter`, `dataCount` is assigned from `getTimeStamps().length()` through an explicit `(int)` cast. That `length()` probably already returns `int`, so the cast adds nothing. In the loop over `getItems()`, each element is cast to `IndicatorDefinition` even though `list` is declared as `List<IndicatorDefinition>`, so `get(i)` already has that type. The later cast to `ComplexConditionPart` after the `instanceof` check is a real downcast, so I keep it. `AlertConditionPanel` has the same pattern: an `(int)` cast wraps the `getAllDecimals()` ternary, whose branches are probably `int` already.

I drop only these redundant casts and leave the logic alone. If `length()` turns out to return a wider type such as `long`, removing the cast breaks compilation, so the return types need a quick check first. The compiler pins this down: a clean build and unchanged refresh and default-condition behaviour are enough, and no new test is needed.